Two things go wrong in the flock chat. If pulling down for older messages fails, for example because the network is down, the user gets the error toast but cannot just pull again and get that page. The composer can stay stuck, and a message that arrived without a send time can break the sorting of the list. Separately, when the map tells an open chat that the user is now in a different flock, the chat starts treating the new flock as current before the user presses update. Messages typed in the meantime go to the wrong place. A failed pull should be retryable, and the shown chat should stay the same until the user chooses to update.

In FlockFragment, when the older-messages request fails, the error path shows the get_message_error toast and does nothing else. handleChat is never reached, so the loading state is never cleared. The comment says the send button is enabled after every fetch, but that only holds for fetches that reach handleChat. currentPage has already moved forward for the page that failed, so the next pull probably asks for the page after it, and the missing page is skipped for good. There is a second problem in the comparator used when merging messages. It only checks that lhs has a send date before calling compareTo, so a pushed message with no send time on the right-hand side can make the sort throw. handleNewFlock has its own fault: it writes the new id into mCurrentFlock at once, while the update button is still only being offered. Anything sent before update therefore goes to the new flock, and setCurrentId reads that mutable field.

My fix has three parts. The error path should call handleChat(null), which already accepts null, so both the success and failure paths run through one place. When the response is null and currentPage is above 1, handleChat steps the counter back so the same page is fetched on the next pull. The comparator needs both dates to be non-null. handleNewFlock should capture the new id in a final parameter and hand it to setCurrentId only inside the update click. mCurrentFlock then stays untouched until the user opts in. I prefer this to keeping a separate "pending" field because the click listener is the only consumer of that id.

The retry test has to reach the first two of these. I open a chat seeded with 25 server messages and push one message with no send time, then send one of my own, so the sort runs into a null date. Next I scroll to the top and point Constants.BASE_SERVER_URL at an unreachable local address for the first pull. I wait until ShadowToast's latest text is get_message_error, then restore the URL and assert that sendFlockMessage is enabled. A second pull should then load the older page: the adapter count goes past 22 and the first row is "m1", which proves the failed page was asked for again and not skipped.

The new-flock test registers another user at a distant position to get a second flock. It then delivers an intent carrying that flockId through callActivityOnNewIntent and checks that newFlockLayout is visible. A message sent at that point must land in the original flock on the server. After clicking update_button and waiting for flock_waiting to go, I switch the test's flockId to the new one and expect the next message to appear there.